The composable functions in this UI code store the composer's applier in a local typed as `ComposerScope`. That type does not line up with the Compose runtime's own composer type, so these locals do not type-check cleanly against the runtime. The three composables here, the first fast-track item composable, `ItemList` and `DetailedUnlockItem`, need their applier local typed with the Compose runtime's standard `Composer` type, matching the rest of the UI code. Their behaviour should stay exactly as it is.

Each of the three composables in this file opens a sub-scope with `composer.createSubScope(...)` and reads `composerImpl.applier` into a local called `composerScope`, declared as `ComposerScope`. Nothing else in these methods depends on the declared type, so the only problem is that name. It is probably not the runtime's real composer type, which is why the declarations don't fit. The same pattern shows up in sibling files such as the checkmark row, subtitled item, action panel, keyboard keys and account-info screen. They are all moving to `androidx.compose.runtime.Composer`, so I'll do the same here for consistency.

I'll retype the three locals to `Composer` and add an import for `androidx.compose.runtime.Composer`. I'm keeping the variable name `composerScope` so that later uses in each method still resolve without touching the flag logic or the skip paths. The other option is to rename the variable or add a separate wrapper type. That would spread the edit across bodies I have no reason to touch. Someone still needs to check that whatever `applier` returns on `ComposerImpl` can be assigned to `Composer`. If it is declared as something narrower or unrelated, the field's declaration will need to change as well. Any remaining references to `ComposerScope` elsewhere also need a look.

The dirty-flag computations and the `createSubScope` keys stay the same, so nothing should change at runtime. The main check is that the file compiles. After that, a quick recomposition test should confirm that an unchanged item and selection still take the skip path, while a changed one still recomposes.